In TempWorkSpace, the default GridBagConstraints set the grid position with a bare -1 and a comment explaining that it means RELATIVE. Readers have to know or trust the magic number. The setup should state its intent directly, with no change in layout behaviour.

The constraint initialisation sets gridx and gridy to -1, plus a two-line comment saying that -1 is GridBagConstraints.RELATIVE and that every display method swaps in an explicit cell before adding a component. The value is correct, but the meaning sits in a comment rather than in the code. I'll assign GridBagConstraints.RELATIVE by name. The comment then only needs to say that display methods replace RELATIVE with an explicit cell. RELATIVE is the named constant for -1, so the layout is unchanged and nothing else in the class needs touching. The fill, size, insets and padding settings around it stay as they are.

I am not changing the default to 0 or some other explicit cell. The comment says every display method overrides the position anyway, and keeping RELATIVE avoids any behaviour change. No new test is needed. Any existing layout check for the workspace should still pass as-is.